The face-effect code, like the painting views and screen around it, still carries leftover debugging. It builds strings such as face counts, bounding-box sizes and contour point counts, then discards them without logging. It also passes bare numbers like 1 as the duration to Toaster.show. This is wasted work in the face-detection success callbacks and makes the code harder to read. The wanted outcome is that these callbacks do only meaningful work, and that toast durations are expressed with the standard Android constants.

Inside the success listeners of FaceEffectApplier, the code casts the result to a list of FirebaseVisionFace. It then builds StringBuilder expressions such as "faces.size() ", "box.width() … box.height()" and "contorno.getPoints().size() " and calls toString() on them, but never keeps or prints the result. They are dead computations, probably remnants of logging that was stripped. I can delete them outright. None of them has side effects beyond reading sizes, and those same values (faces.size(), rect) are still read by the real logic that follows. In the contour loop, contorno.getPoints() is only touched by the discarded string at that spot, so removing it changes nothing observable.

The toast calls pass 1 as the length, both for the no-faces message and for the failure path that releases the task and sets view.active back to true. I'll replace it with Toast.LENGTH_LONG, which needs an import of android.widget.Toast. I'm assuming Toaster.show forwards this int to Toast; Android's LENGTH_LONG is 1 and LENGTH_SHORT is 0. That is worth confirming in Toaster, but if it holds, user-visible behaviour is identical. I prefer the named constant over adding a local constant or a Toaster overload because it is the vocabulary readers already know.

The same cleanup applies elsewhere. One place uses 0 for the save toast in ProjectSaveTask, which becomes LENGTH_SHORT. Other throwaway strings and TextHelper.createStringBuilderStr calls in the view classes go too, along with their now-unused imports. Redundant findViewById casts in the screen can also be dropped. No test should see a difference. At most, I'd check that face detection still produces the blur or mask, and that the no-faces and failure toasts still appear with a long duration.